The genre map in MyApp is filled on a background thread at startup, but other threads can keep seeing it as null for an unpredictable time, or may see it before its contents are ready. Genre lookups should see the complete map once loading finishes.

Right now MyApp holds mGenreMap as a plain HashMap field. A thread started at startup assigns it from SqlLoader.getGenresMap(MyApp.this), with no synchronisation. The existing comment already says readers may go on seeing null for some time. Without a happens-before edge, the Java memory model also allows a reader to see the reference while the map's entries are not yet visible. The map is built once and then only read, so declaring the field volatile is enough. The write publishes the fully built map, and every later read sees both the reference and its contents.

A lock around getters would also work but costs more than a single publish needs. Switching to ConcurrentHashMap, as mFavoriteMap uses, would not fix publication of the reference itself. Readers must still handle null before the load finishes, and I should check that they do. I also update the comment. A memory-visibility race is hard to test directly. The tests I'm touching cover the genre loader and provider behaviour instead, such as a track whose genre is null being skipped in the Rock genre list.